The network model methods (message, image, region and others) make callers handle responses through a callback that receives the listener as an argument. So every call site has to name that argument, usually `it`, before it can register its success or failure handling. This is noisy and reads differently from the DSL-style blocks used elsewhere in Kotlin. I want callers to configure the response listener directly inside the trailing block, with no parameter. This should apply across all model interfaces and their implementations, and the request and paging behaviour should stay exactly as it is.

Today every method in MessageModel (headlines, timelyMessage, timelyMessageDetails, officialMessage, officialMessageDetails, insertReadLog) takes a `response` parameter of type `(SimpleDataResponseListener<CommonResponse<...>>) -> Unit`. Each method builds a CommonRequest with the meta from Utils.getMeta and, where relevant, a RequestPage. It then wraps the API call with HttpRxObservable.getObservable, tied to the lifecycleProvider, and creates a fresh SimpleDataResponseListener. The caller's callback gets that listener as an ordinary argument, so a call site looks like a lambda that reaches through `it` or a named parameter to set up its handlers.

The need is ergonomic, not functional. What callers do in that lambda is configure the listener, and a function type with a receiver, `SimpleDataResponseListener<...>.() -> Unit`, fits that better. The listener becomes `this`, so its members can be called bare. I am changing only the parameter type. Request construction, the meta and paging values, the lifecycle binding and the creation of the listener stay as they are. Inside each method the listener is probably handed to `response` before the observable goes to HttpManager.doHttpDeal. Both `response(listener)` and `listener.response()` compile against a receiver function type, so those bodies most likely need no edit. I still want to confirm the invocation form in each body.

I considered a middle route: keep the plain function type and add overloads, or leave old signatures deprecated next to new ones. That doubles every method on IMessageModel, IImageModel, IRegionModel and the rest. It also makes trailing-lambda calls ambiguous, because a lambda literal can match either shape. A single signature per method, applied the same way everywhere, is cleaner. So the interface and every implementation change together. That includes ImageModel (bannerAdvertising, getAdImg, userStatus, agentMerchantUploadImage) and RegionModel (getRegion, getProvinceCityCountyInfo, getAddressInfo, getAddress, getUnionAdress), plus any other model that follows the same pattern.

The real cost is at the call sites. A lambda literal passed where a receiver type is expected has no implicit `it`. It also cannot declare the listener as an explicit parameter. So every caller written as `{ it.something }` or `{ listener -> ... }` stops compiling and must be rewritten to use the receiver. Callers that pass an existing function value or reference of the old plain type should still be accepted, because Kotlin lets such values convert between the receiver and non-receiver forms. I'll still check each one.

The subtle edge case is name resolution. Inside the block, members of SimpleDataResponseListener now take priority over same-named members of the enclosing presenter or view. If a caller has a property or method whose name matches a listener member, an unqualified reference could quietly bind to the listener instead. Likewise, `this` inside the block now means the listener, so any existing `this` there has to become a labelled outer reference. I need to read through the rewritten call sites with that in mind rather than relying only on the compiler.

For tests, the key thing to pin down is that behaviour does not shift. A handler registered through the receiver block must be the one invoked when the observable emits, and a failure handler must fire on error, for at least one list call and one detail call. The request sent should be unchanged: odName, odSign or msgId mapped into the same fields, and pageNumber and pageSize passed into RequestPage untouched. A compile-level check that all implementations still satisfy their interfaces covers the rest.